Several Robolectric test classes (ArcadeTest, ModosTest, MenusTest and probably others) each carry their own copy of the same small helpers. These read a named SharedPreferences file, start a level's game from the rules screen, and read a text view in the latest dialog. The copies have already drifted: ArcadeTest clears earlier dialogs before starting a level and ModosTest does not. These helpers should live once, next to the other shared player actions, so every test sets up and reads state the same way and future tests don't copy them again.

Today ArcadeTest keeps an application Context field and three private helpers. prefs(nombre) wraps getSharedPreferences with mode 0. empezar(nivel) calls ShadowAlertDialog.reset(), writes "nivel" into the "lv" preferences, opens Instrucciones, presses R.id.continuar and returns Jugador.siguiente(). texto(dialogo, id) reads a TextView out of a given AlertDialog. ModosTest has almost the same trio, but its empezar never resets ShadowAlertDialog, and its texto(id) always reads from getLatestAlertDialog(). MenusTest has only the Context and prefs. Jugador already holds preparar, abrir, pulsar, siguiente, texto, imagen and aviso, so it is the obvious home for these helpers too.

The real problem is the duplication and the drift it has already caused. If one copy gains a reset or a different mode and another doesn't, tests start to depend on which class they happen to live in. I'll add three static methods to Jugador. prefs goes through RuntimeEnvironment.getApplication() on each call, so nothing holds a Context field. empezar reuses prefs, abrir, pulsar and siguiente. The dialog reader needs its own name because Jugador.texto already takes an Activity and an id, so I'll call it dialogo. The test classes then drop their Context field, the helpers, and the imports those helpers needed: Context, SharedPreferences, TextView, RuntimeEnvironment, and in ModosTest AlertDialog. In MenusTest the static shadowOf import looks unused once this is done, so I'll drop it too. ArcadeTest still uses RuntimeEnvironment for the toast check and still uses TextView and AlertDialog, so those imports stay there.

I considered a shared abstract base test class with protected helpers instead. But the project's existing style is the static Jugador toolbox that tests call by name, and a base class would hide where prefs comes from. Keeping everything in Jugador matches what the tests already do.

For the dialog reader I drop the explicit dialog parameter that ArcadeTest's texto had. Every call there passes resultado(), which is just ShadowAlertDialog.getLatestAlertDialog(). Reading the latest dialog inside the helper is therefore the same behaviour, and it matches ModosTest's form. Like before, if no dialog has been shown the helper throws a NullPointerException instead of returning something. That's acceptable because each call follows an assertion or a step that should have produced the dialog.

The subtle edge case is the reset. The shared empezar resets ShadowAlertDialog, as ArcadeTest's copy did, so ModosTest now gains a reset it didn't have. Its tests call assertNull(ShadowAlertDialog.getLatestAlertDialog()) partway through a game, and each Robolectric test probably begins with a clean shadow state anyway, so the reset should only make those checks more reliable, not weaker. ArcadeTest relies on it heavily. aprobar and suspender start a new exam after an earlier result dialog and assert that no dialog is pending, and sextoSeApruebaAbreElRetoYLosCreditos starts level 6 twice in one test. The reset has to come before the level is written and the rules screen opens, so that only dialogs from the new game are seen.

For verification I don't need new tests. The existing ones are the specification, and all assertions stay the same apart from the helper names. ArcadeTest still has to check that seven right answers show "superando" and "0" misses, that the limit miss shows "sin superar", and that a timeout reports "AGOTADO". ModosTest still checks the contra-reloj miss count in the dialog. If those pass unchanged, the shared helpers behave like the private copies. I'll also look at the other test classes that probably hold the same copies and move them over at the same time.